Every caller of ModelMisc.getModule has to cast the result by hand, as in (CharacterModule), (HomeModule) or (AchieveModule), even though the variable type already says what it wants. This is noisy and easy to get wrong. Callers should be able to assign the looked-up module straight to a typed variable without a cast.

Today getModule probably returns a plain base type. In this class the calls in the skilled-effect parsing, the mastery unlock check and the making unlock check each cast to CharacterModule before calling parseEffects or checkSkilledUnlock. The home and achieve code does the same with its own module types, and the equip code casts to CharacterModule. The cast adds nothing the declaration doesn't already say, and it is repeated at every site. The cleanest fix is to make getModule generic on its return type, so the compiler infers the type from the assignment target. Then each call site drops its cast. A Class-token parameter would also work, but it would change every signature and call for no real gain, since the string key already selects the module.

A generic return uses an unchecked cast inside getModule. So a wrong key still fails with a ClassCastException at the assignment, which is the same runtime behaviour as today. Call sites that pass the result directly to something expecting the base type still need a look. A test should confirm that getModule("character") assigns to a CharacterModule and that the unlock checks return the same results as before.